The backup-and-recovery screen triggers a device backup through a general backup manager in the core command package. Device-level command managers are now being grouped with clear, device-specific names, so this screen should use the device-scoped backup manager. Its backup behaviour and listener registration must stay the same.

Today BackupAndRecoveryView uses BackupManager from app.core.common.command in two places. In the constructor it registers a DeviceStateListener under the key "BackupAndRecoveryView". In the click handler, when the entity is a Device, it calls startBackup(devId, epId) with the parsed device id and endpoint id, then shows progress. Other managers in app.command are being renamed to say whether they act on a device or on the gateway, for example DeviceOnoffManager and GatewayStateManager. The device-scoped backup manager exposes the same getInstance, addListener(key, listener) and startBackup(int, int), so this view only needs its import and the two call sites switched over.

The listener type is DeviceBackupManager.StateListener, with onState(boolean, int, int). I still need to check that DeviceStateListener implements that interface, because the old BackupManager's listener type may differ. RestoreManager and BackupInfoManager stay as they are. A test should confirm that tapping backup on a Device sends command 27 with the device id and endpoint id, and that a reply of 28 reaches this view's listener.